The calendar's panel listener cannot be hooked to the sliding-up panel in the main screen. It takes the project's own panel state type, not the one the SlidingUpPanelLayout library reports, so dragging, expanding or collapsing the panel never reaches the code that enables and disables the week, month and day pagers. The month view then never resyncs to the selected date on expand. The listener should be registrable with the library's panel so these state changes drive the pagers. The calendar adapter members it uses also have cryptic names (`i`, `e`) that should read clearly.

Today `CalendarPanelListener` is a plain class with a single `onPanelStateChanged(PanelState)` that takes `panel.PanelState`. It implements no interface, so the library's `SlidingUpPanelLayout` probably has no way to call it. Its logic is already written. While dragging, all three pagers stop paging. EXPANDED re-enables the month pager and, guarded by `isSelectionPending`, resyncs the month adapter to `selectedDate` and refreshes the three month pages around the current item. COLLAPSED re-enables the week and day pagers. That logic is fine. What is wrong is the wiring and the type it expects.

I want the class to implement `SlidingUpPanelLayout.PanelSlideListener` directly and take the library's nested `PanelState`. The other choice would be a small adapter that maps library states onto `panel.PanelState`. That keeps two enums in sync for no gain. MainActivity and MainActivityTask are moving to the library's `PanelState` anyway. The interface also asks for `onPanelSlide(View, float)`. I'll leave it empty with a comment, because only state changes should move the pagers. Acting on every slide offset would toggle paging many times per drag. `onPanelStateChanged` gains the `View` and `previousState` parameters. The body keys only on `newState`, so `previousState` goes unused, and repeated EXPANDED events still skip the resync through `isSelectionPending`.

While I'm here, I'll swap the opaque adapter members for readable ones. The field `i` becomes `currentDate`, and `e(pager, position)` becomes `instantiateItem`. That matches the other callers that use `todayDate` and `instantiateItem` on the week and month adapters. The adapter classes need those names to exist, so that part has to land with this. I still need to check where the listener is created and make sure it is actually registered on the panel, probably through `addPanelSlideListener` in MainActivity.

A test should pin down a few things. Dragging disables all three pagers. EXPANDED enables only the month pager and sets the month adapter's `currentDate` to `selectedDate` once, not again on a second EXPANDED. COLLAPSED re-enables the week and day pagers and clears the pending flag so the next expand resyncs. Slide callbacks alone should change nothing.